The logged-in user's number is kept as a static field on the application class, and that field name starts with a capital letter: DFWCApplication.UserNo. Other static fields there, such as token, use lower camel case, and a capitalised field reads like a type name. The field should be named userNo, with every screen that builds request parameters from it reading it under that name. The personal home page, member, personal, community, category and user home screens all depend on it. Nothing that is sent to the server, or when it is sent, should change.

In this activity the signed-in user's number is read from DFWCApplication.UserNo in several places. It is the first value of the content request in both the initial setup and the pull-up handler. The same field also fills "thisuserno" in that request, so the page shows the user's own trend. It goes into the "userno" entry of the UserPics and UserInfo requests and into the multipart params map built in doInBackground for UploadUserPics. Finally, it is used again in the method that resets pageNo to 1 and re-requests with code 31. Each site wraps the field in String.valueOf, and DFWCApplication.token is passed in the same request.

The need is one of naming. token is a lower camel case static, while UserNo is capitalised like a class, which makes call sites harder to read. I mean to rename the field itself on DFWCApplication rather than add an accessor or a second alias. An alias would leave two names for one value, and anything that writes one and reads the other would get out of step. The fix is a plain rename, and every reference follows it.

Because the field is referenced from many classes, the rename cannot be done in one file. Member, Personal, WhiteWC, BlackWC, CategoryDetailBlack and UserHomePage all read it in their setValues calls. Probably other classes do too: the login flow that assigns it, and whatever clears it on logout. I still need to search the whole project for UserNo, including any assignments, and treat a single missed reference as a compile error rather than a runtime surprise. Since Java resolves the static at compile time, the build itself tells me when the sweep is complete.

Within this file I change only the identifier. The parameter names ("userno", "token", "pageno", "thisuserno", "action") stay as they are, as do the request codes 0, 3, 31 and 32, the requestService arguments and the pageNo arithmetic. So the wire format is untouched. One wrinkle is that "thisuserno" here is also filled from the logged-in user's number, unlike UserHomePage, which takes it from the bundle. That behaviour is kept as is, since this is not a change in what gets sent.

There is one edge case to check. String.valueOf on the field produces the same text whatever the field is called, so the values sent do not change. But if anything reads the field reflectively, or persists it by name (for example through a serializer keyed on field names), the rename would break it silently. I should look for string references to "UserNo" before settling this. The lower-case "userno" strings used as HTTP parameter names are a separate matter and must not be touched by a careless find-and-replace.

For verification, the main check is that the project compiles with no remaining UserNo reference. Beyond that, a test worth having confirms that the parameter arrays still carry the logged-in number in the "userno" slot and, for this page, in "thisuserno" too. That covers the first load, pull-up paging and refresh. It should also confirm that the upload params map still carries the same "userno" value after login sets the renamed field.